In the home feed topic holder, `bindData` casts `entity.obj` to a `DiscoveryThemeEntity` but keeps it in a local named `obj`. That name hides which type the rest of the method is using. The local should say it holds a theme entity, with no change in behaviour, so the binding code reads clearly.

Right now `bindData` stores the entity, casts `entity.obj` to `DiscoveryThemeEntity` into a local `obj`, and returns early when it is null. Otherwise it calls `getThemePageInfo(obj.getId(), 1, 1, null)` on the `IDiscoveryApi` client. Because the feed entity's own field is also called `obj`, the cast result and its source look alike, and a reader has to trace back to the cast to learn the type. I'll rename the local to `themeEntity`. That matches the entity-specific names used in similar spots, like `dynamicEntity` in the fragment and `previewBean` in the photo wall.

This is a rename only. The null guard, the early return, the request arguments and the subscriber chain stay exactly as they are. Both uses of the local live in this method, so nothing outside it needs to change. If the subscriber body further down reads the local, it needs a look too. No new test is needed. Existing binding behaviour should stay as it is: null-topic items return early, and the theme id is what gets requested.